The Robolectric UI tests across the app's screens don't use the same helpers. The poem and profile tests extending PoemMineTestBase tap views with `click(...)`, while the book tests already use `tap(...)`. Several test classes also keep their own private copy of a "read a TextView's text" helper. A maintainer wants every suite to share one vocabulary for common interactions. The tests should read the same everywhere, and a fix to the shared helpers should reach all of them.

Today the PoemMineTestBase subclasses, including this result-screen test for RehearsePoemResultActivity, drive the UI through `click(view)`. The books tests under BooksTestBase already call `tap(view)`, and they have a popup-pick helper too. So two names exist for the same act. Some classes, like RehearsePoemActivityTest and MobileShowActivityTest, also declare their own private `text(activity, id)`. These are small duplications, but they drift. Whoever writes a new test has to know which base offers which verb, and a fix in one helper won't reach the other suite.

I want one spelling, and `tap` is the one already used in BooksTestBase. In this class the change is only a rename at each call site: the tab_view3 tab and both share_to_wechat taps in the score test, plus the tab_view3 tap in the below-sixty test. None of the assertions change. The rename only works if PoemMineTestBase exposes `tap`, and probably `text`, with the same behaviour `click` had. I still need to check whether both bases can draw these from one common parent. That check matters most around `waitFor` and looper idling, since these tests rely on taps posting work that later settles. Removing the duplicate `text` helpers also means dropping their now-unused TextView imports. The existing tests already check the behaviour, so the bar is simply that each one passes unchanged after the rename.